The composable content lambdas in the app, such as button labels, screen bodies, card bodies and app-bar actions, implement an unclear local three-argument interface with a method named h. They should be standard Kotlin three-argument functions, so that Compose and Kotlin code can call them as ordinary function values.

TextButtonLabels is a switch on index over a set of fixed labels. It currently implements e4.f_2, and its entry point is h(receiver, composer, changed). Many sibling classes follow the same pattern, including ScreenBody, ButtonLabelLambda, EditorItem, LabelContent, UpdateCardLambda, OverviewScreen, AppBarActions and OnboardingScreenKt.ButtonLabel. Anything that expects a plain kotlin.jvm.functions.Function3 cannot accept them unless something adapts them first. I could wrap each one in an adapter, but that adds a class per call site and leaves the odd interface in place. It is cleaner to implement Function3 directly and rename h to invoke, keeping the same body and the same three Object parameters.

The classes with generics, LabelContent and OverviewComposables.Label, become Function3<Object, Object, Object, Object> and keep e4.e_2. Every caller that still invokes .h on these objects has to move to invoke, and I still need to check whether any code declares or requires e4.f_2 itself. A test should confirm that each variant returns Unit when called through Function3.invoke.